When a query fails in the AuditLog methods or in MainAccess.getAuditLogTable, for example because a table is missing, the database connection is never closed. It stays open or is dropped unclosed. Every path, failing or not, should release its connection so failures don't pile up open or aborted clients on the server.

Each of these methods gets a Connection `conn`, builds a Statement, and runs its query or prepared insert inside a plain try block. Whatever close happens, if any, is in the rest of the body and not tied to the block. So when executeQuery or prepareStatement throws, the catch handles it and `conn` is left open until it is garbage collected. The server then counts it as aborted rather than cleanly closed. Since `conn` is already a local that is effectively final, I can name it as the resource in try-with-resources. It then closes on every exit. That is less work than adding a finally to each of the three AuditLog blocks and the one in MainAccess. I still need to check whether any later code in these methods uses or closes `conn` after the block, because it will be closed by then.

The test should make both the EMPLOYEE and AL_RECORDS queries fail by renaming those tables. It should call createAuditLog and getAuditLogTable, then restore the tables in a finally. Then it should check that neither open process-list entries nor growth in Aborted_clients remain. It has to poll briefly because closes can arrive late.